Composition locals across the app are declared with several different types: TextStyleProvider, CompositionLocal, ProvidableLocal, CompositionLocalSlot and others. Each one also has its own way of providing a value. I want one consistent local type and one provide path, so locals read and bind uniformly and the duplicate wrappers can go away.

In this file, ComponentsKt declares textStyleProvider as a TextStyleProvider built from a TextStyleFactory(19). Callers such as SheetContent bind it with bind(...) into a LocalBinding array. Elsewhere in the codebase the same idea appears as CompositionLocal, ProvidableLocal and CompositionLocalSlot. Those are provided through ComposeHelpers.provideContent, ComposeHelpers.provideLocal and other helpers. The cause is plain duplication: several classes each wrap a default factory and expose their own binding call.

My plan is to make every local a LocalKey that is built from its default factory. Callers then use provides(...) and ComposeLambdaFactory.provide. Here that means changing the field type and the constructor for textStyleProvider. The factory argument stays the same, so the default value should be unchanged. SheetContent has to switch from bind to provides, and other users of textStyleProvider probably need a look too. A test should check two things: a reader with no provider above it still gets the factory default, and a provided state overrides that default for inner content.